getContentWidth accepts an Activity but ignores it when computing the width. It always returns the application's display width minus 18dp. In multi-window or split-screen mode, the activity's window can be narrower than that, so content gets laid out too wide. When an activity is given, the width should come from that activity's display metrics.

Right now, when `activity` is non-null, getContentWidth computes `screenDpWidth` from `ScreenInfo.getActivityDisplayMetrics(activity)` and `dp18Px` from `dp2px(activity, 18f)`, then drops both. The comment even says the result goes unused and that the application value wins. Execution then falls through to the application path, which reads `ScreenInfo.getDisplayMetrics(application)` via `AppInfoProxy.instance.getApplication()`. Every caller therefore gets the application-wide width. The activity's window size never affects the result, which is wrong whenever the two differ.

The smallest fix is to return `screenDpWidth - dp18Px` inside the non-null branch. That uses the values that are already computed and keeps the same 18dp inset as the application path. The null case keeps its current behaviour. I will also reword the comments so they no longer claim the activity result is unused or that the application always decides the width. Callers that relied on the old application-based width may now see smaller values in split screen, and they probably deserve a look. A test should check that, with an activity whose metrics differ from the application's, the activity's width minus 18dp is returned, and that a null activity still yields the application width minus 18dp.